Several of our Robolectric test classes each carry a private copy of the same helper for opening the navigation drawer with the menu button and tapping a row. The favourites test has its own version, and it differs in small ways from the one in the account tests: how it finds the list, how it compares the row, and how long it idles. The copies can drift apart, and a fix in one never reaches the others. The favourites test should open the drawer exactly the way the rest of the suite does, with no behaviour of its own.

Right now the favourites test has a private `drawer(int entry)`. It clicks `R.id.main_menubutton`, looks up the drawer with `activity.findViewById(R.id.drawer_list)`, and walks the items. It compares each item with `getItemAtPosition(i).equals(entry)`. On a match it calls `performItemClick` on the visible child at `i - getFirstVisiblePosition()`, then idles 100 ms. Six places use it: `logIn` plus five tests, which open menu rows 1, 2 and 3.

The need comes from duplication rather than a bug. `AccountTest` has an almost identical `tapDrawer`. It reads `activity.drawerList` directly, casts the item to `Integer` and compares with `==`, and idles 500 ms instead of 100. The airplane-mode switch has the same problem, copied in four classes under three names. I am moving both into `AppTest` as protected helpers, `tapDrawer` and `setAirplaneMode`. In this file, that means deleting `drawer` and calling the inherited `tapDrawer` at every former call site.

I could keep the name `drawer` and have it delegate to the base method. That only leaves a second name for the same action, so I am calling `tapDrawer` directly. The base version idles 100 ms, matching what this file already used, so the timing here does not change.

There are a few differences to check. The old `equals` on a boxed item and the new `(Integer) ... == row` behave the same as long as the drawer adapter's items are `Integer` string resource ids. If an item were ever anything else, the cast would throw where `equals` simply returned false. That looks fine, but the adapter is worth a quick look. Finding the list through the `drawerList` field instead of by id also assumes that field is set before the first tap. In the base class, `click` already idles as well, so the drawer has had 100 ms to lay out its children before the loop reads them. Neither the old nor the new helper stops after a match, so the tap behaviour stays the same. Once `drawer` is gone, its doc comment should not be left orphaned above the next method. I also need to check whether the `ListView` import is still needed in this file, since `list()` may still rely on it.

Nothing in the tests' assertions changes, so the existing tests are the check that behaviour holds. The favourites flows must still reach `InspirationsFragment` from menu row 3 and the favourites list from row 2. `logIn` must still reach the settings screen through row 1. The empty-list text and the row order should come out the same as before. If any of these break after the swap, the most likely cause is list lookup or layout timing rather than the tests themselves.